The login screen's binding class does not build against the real androidx data binding library. It calls helpers through an unclear `ComponentActivity.c` holder, reads observable fields through a raw `mValue` member, looks up the binding tag through `R$id`, and overrides one-letter methods like `f()`, `e()` and `b()` instead of the library's real method names. The class should use the public data binding API so it compiles and behaves the same. The sibling binding classes for the login and register flows have the same problem and need the same treatment.

Today `LoginBinding` keeps the account field, the password field and the remember checkbox in step with `app.login2.PhoneViewModel` through three observable fields and a set of dirty bits. 0x1 is password, 0x2 account, 0x4 checked, 0x8 the handler and 0x10 a full pass. The logic is sound. The problem is that almost every call it makes into the framework goes through a name the library doesn't expose. Text is read with `ComponentActivity.c.b(view)`, and text, checked state and listeners are all pushed through overloads of `ComponentActivity.c.a`. Observable values are read from `mValue`. The root tag uses `R$id.dataBinding`. The overrides are named `f`, `g`, `e`, `b` and `a`. None of these line up with `ViewDataBinding`, so the class can't compile or override anything against the real library.

The fix is to map each call to the library member it clearly means. A read of an EditText's text as a String is `TextViewBindingAdapter.getTextString`. The overload that takes a view and a string is `TextViewBindingAdapter.setText`. The five-argument form with an inverse listener last is `setTextWatcher`. The one that takes a checkbox and a boolean is `CompoundButtonBindingAdapter.setChecked`, and the one that takes a checkbox, null and a listener is `setListeners`. The overridden methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The handler setter calls `notifyPropertyChanged(6)`, where the id 6 is probably the generated BR id for handler; it still needs a check against the generated constants. `ObservableField` reads switch to `get()` rather than reaching into a field. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. I'm keeping `ViewDataBinding.safeUnbox` for the checked value, since it already maps a null Boolean to false.

I could keep a local shim named like `ComponentActivity.c` that forwards to the adapters. That would only spread the unclear names further and hide which adapter each overload reaches. Calling the adapters directly makes each binding readable and matches what the data binding compiler itself emits.

The masks must not move. `invalidateAll` sets only 0x10, and each of the masks 0x1f, 0x19, 0x1a and 0x1c includes that bit, so one full pass still reads every field. The listeners are attached only when 0x10 is set, so they get wired once per full rebind and not on every field change. Flags are copied and cleared under the lock before the pass, and that ordering stays as it is. A null handler, or a null field inside it, still leaves the locals at their defaults, and `safeUnbox` keeps the checked path from throwing. Several comments still refer to `f()` and `b()`. I'll bring the ones that explain behaviour in line with the new names where I touch them.

The same translation has to land in the other binding classes. `RegisterBindingImpl` moves its inverse listeners to `onChange`, reads `mViewModel` and writes with `set`. `PasswordInputBinding` reads `mViewModel` and goes through `getTextA()`/`getTextB()`. `AccountPasswordLoginBindingImpl` takes a `DataBindingComponent` instead of the unclear `d.m.f_2`. I still need to check that the base classes declare these fields and accessors under those names, and that the generated BR ids agree.

A test should build the binding on the real layout and confirm that `hasPendingBindings()` is true right after construction. After `executeBindings`, it should be false. Setting a handler whose fields hold known strings and a true checked value should put those values into the views. Typing into each EditText and toggling the checkbox should update the expected observable fields, and a null handler must bind without an exception.